SelectionAdapter overrides RecyclerView.Adapter callbacks under opaque one-letter names: G for attaching, K for detaching, and y() for notifying that the data changed. Nobody can tell what these do without tracing the superclass. The adapter should use the standard, readable RecyclerView method names so its lifecycle and refresh behaviour are clear and easy to maintain.

Today SelectionAdapter overrides G(RecyclerView), which calls super and stores a weak reference to the view in recyclerRef. It also overrides K(RecyclerView), which clears boundHolders, clears and nulls the weak reference, and only then calls super. The method that replaces the items clears boundHolders and items, adds the new items, and calls y(). Judging by the bodies, G is the attach callback, K is the detach callback, and y() is the full data-set notification. I rename them to onAttachedToRecyclerView, onDetachedFromRecyclerView and notifyDataSetChanged, and change the super calls to match.

The logic inside stays as it is. In particular, detach still drops holder tracking and the reference before calling super. Because these are @Override methods, the renames only compile if the superclass uses the same names. So this has to go together with the other adapters and the RecyclerView supertype naming, and any subclass of SelectionAdapter that overrides G or K still needs a look. A test should confirm that attaching sets recyclerRef, detaching clears it along with boundHolders, and replacing the items triggers a full refresh.